The puzzle presenter still declares its subjects, disposable container, scheduler and stream helpers with cryptic two-letter type names. It also imports the device info provider from an old package. Neighbouring presenters (curator, assessment, company members) already use the standard RxJava types and take the device info provider from its current home, so this presenter is now out of step and will not build. It should use the same reactive types and provider as the rest, and keep queueing answers through the task interactor's queueing call, so that puzzle play, hints and answer submission keep working.

Today PuzzlePresenter holds `hintsEmptySubject` and `answerChangedSubject` as `xy.b_2<Boolean>` and `subscriptions` as `zx.a_2`. Its injected constructor takes `zx.a_2 disposables` and `xx.v_2 scheduler`. In its subscribe logic it builds the load stream with `xx.f_2.h(...)` and the result stream with `xx.n_2.combineLatest(...)`. What these types are is unclear from the names. In the sibling presenters, the matching types are being replaced with `CompositeDisposable`, `Scheduler`, `Observable`, `Flowable` and the RxJava subjects. `DeviceInfoProvider` is imported from `app.services` here, while AssessmentPresenter now imports it from `app.download`. This file has to follow both moves or it stops compiling against its base class and the injection graph.

I want a mechanical, type-for-type rename rather than any restructuring. The two boolean flags are declared as `xy.b_2`, not the `xy.a_2` that CuratorPresenter's subjects use. So I map them to `PublishSubject`, not to the `BehaviorSubject` used in CuratorPresenter. `subscriptions` and the constructor's `disposables` become `CompositeDisposable`, and `scheduler` becomes `io.reactivex.Scheduler`. The static entry points become `io.reactivex.Flowable` and `io.reactivex.Observable`. I write the names fully qualified in place, which keeps the import block untouched apart from the `DeviceInfoProvider` line. The constructor still forwards the same arguments in the same order to BaseActionPresenter's constructor. Its signature there probably changes the same way, but I still need to confirm that.

The answer path also has to move. The code builds an AnswerTask and hands it to `taskInteractor.submit(task)`. That call becomes `taskInteractor.enqueueTask(task)`, which matches the comment that answers are queued and not sent directly. I need to check that `enqueueTask` exists on the interactor with the same argument type, and that no other caller still relies on `submit`.

Some calls keep their short names: `disposables.b(...)`, `Flowable.h(...)`, and `.G(...)` on the action observable. AssessmentPresenter is already partly on `add`, so those remaining calls still need a look to be sure they resolve on the new types. I also have to check how the two subjects are constructed. The combineLatest edge case matters too. Nothing reaches showResult until both `answerChangedSubject` and `hintsEmptySubject` have emitted at least once, and `distinctUntilChanged` drops repeated flags. Whoever feeds those subjects must still push an initial value into each.

A test should pin down a few things. On subscribe, the combined load of user study, action, rewards and the ResultCombiner result reaches the action-loaded consumer. Repeated identical answer-empty or hints-empty flags trigger showResult only once, while a real change triggers it again. Submitting an answer queues exactly one task on the interactor, with the seconds used, instead of sending it directly.